Page-turn calls in the reader are spread across several helpers with vague names such as "update" and "updateWithItems", while the swipe handler uses a separate pair. Every trigger should go through one clearly named forward step and one backward step, making navigation easier to follow and keeping it consistent.

Right now ConditionalAction reads colorState through ReaderScreensKt.readBoolean and, if it is true, calls PagerScreen.updateWithItems with the full argument list. In the slot where other callers pass colorState, it passes scrollState. The name updateWithItems says nothing about direction. The swipe handler reaches the same kind of step through ReaderStyleKt.goToNextPage and goToPreviousPage, and PageStepAction and IntStateSetter use the ReaderScreensKt page helpers. So the same navigation has several names.

I will point this action at PagerScreen's forward step and take the boolean read from ReaderActions, the new home of the shared reader helpers. The argument order stays the same, including scrollState in the colorState slot, because the existing comment says colorState here is only the gate. Callers of updateWithItems and update elsewhere change the same way, and the swipe handler moves onto PagerScreen too. Comments that still name updateWithItems probably need a look. A test should check that a false gate does nothing and that a true gate turns the page forward exactly as before.